The app's tests leave things behind and say too little. Files they create for picking or saving (firmware images, backups, diagnose output) stay in the system temp directory after every run. The served update sources in the update test are never cleaned up either. The firmware-over-phone test also only checks that the transfer ends and the version changes. It does not check that the device is left alone while it is being flashed. That matters because a status query landing mid-flash can disturb the update. Tests should clean up after themselves and pin this behaviour down.

Right now the update test's teardown, quellenStoppen, stops fwServer and github but leaves the quellen directory on disk. The file-picker tests create their inputs with File.createTempFile and never delete them. GeraetTest does the same for backups and diagnose files. Each run adds more stray files. Rather than sprinkling deleteOnExit or try/finally blocks around, I want one shared place. A JUnit TemporaryFolder rule in AppTest, named ablage, gives every test a fresh folder that JUnit removes afterwards. Tests can then call ablage.newFile with readable names like klein.bin or sicherung.json. For quellen I add quellen.deleteRecursively() to the existing teardown, after the servers are stopped.

The more interesting part is the phone-transfer test. It currently waits for "Übertragen, das Gerät startet neu." and checks kueche.fw. I want it to show that polling stays away from a device during a transfer. So I set kueche.flashDauerMs to 7_000, which the test comment says is longer than one polling round. Then I assert that kueche.abrufeBeimFlashen stays 0. Because the transfer now takes longer, the wait for the success text needs a larger timeout, and I give it 30_000. Those two fields on the device fake are probably new and need implementing in the fake itself. The app side also has to suspend polling for a device while it is flashing, which still needs a look.

Afterwards the test still expects "Firmware ist aktuell" within 20_000, so polling has to resume once the transfer ends.